Several config-cache and resource-library classes carry needless local-variable noise. There are variables initialised to null and then immediately reassigned, values stored only to be returned or tested on the next line, and one unused local. The cleanup should remove this clutter so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ViewCompositeCacheImpl, the loop over viewItems declares instrumentResource as null and then assigns rdf.getInstrumentForResource(viewItem) on the very next line. Later, the result of rdf.hasTemplate(model) is kept in a boolean hasTemplate that is read only once, by the following if. Neither temporary adds anything. I'll declare instrumentResource with its initialiser and call hasTemplate directly in the condition. The null check on instrumentResource and the fallback through getModelForView stay exactly as they are, and the early return of model is unchanged.

The same pattern runs across sibling classes, so I'll clean them in one pass:
- ActiveChoiceSelector, ResourceOwnerProxy.getType and AbstractResourceLibrary.getEntriesValidator have return-through-temporary variables.
- ViewItemCacheImpl and ResourceOwnerProxy have null initialisers where definite assignment already holds, including the try path in ResourceOwnerProxy that sets data from m_gateway.getData().
- ProxySelectableResourceLibrary has an unused uri local.

Dropping that uri local removes a getUri() call, which probably has no side effects, but I should confirm that. Because nothing here changes behaviour, the existing tests for these caches should pass as they are, with no new assertions needed.